The cabinet main screen's view model still asks dependency injection for the old user repository from the bare `user` package. Sibling consumers, such as the new-review and user-data delegates and the basket recipient and bonus-card input view models, are being moved to the self-user repository API, `UserSelfRepository` in `ru.melvilor.dmbonus.user.api`. The cabinet screen should depend on that same contract, so every screen working with the signed-in user's own data shares one abstraction. This keeps the dependency graph consistent and lets the old repository eventually be retired.

Today CabinetMainViewModel_Factory imports `user.UserRepository` and uses it everywhere the user repository appears. That covers the `userRepositoryProvider` field, the constructor's provider parameter, the static `create` method's parameter and the `userRepository` argument of `newInstance`. The companion factories for NewReviewDelegate, UserDataDelegate, BasketRecipientViewModel and BasketBonusCardInputViewModel are moving from their old `UserRepository` imports, either `ru.melvilor.dmbonus.user.api.UserRepository` or `user.UserRepository`, to `ru.melvilor.dmbonus.user.api.UserSelfRepository`. If the cabinet factory stays on the old type, the graph has to keep binding both types. The cabinet screen would also read user state through a different contract than the rest of the app.

The fix is to swap the import and the type argument in the four places that mention it. The names `userRepositoryProvider` and `userRepository` and the parameter order stay as they are, so the other dependencies keep their positions. I am not adding an adapter that wraps the old repository, because the other factories switch the type outright and I want to match them. Renaming the field to something like `userSelfRepositoryProvider` would also widen the change with no real gain.

The factory's signature must match CabinetMainViewModel's constructor, so the view model itself probably needs its parameter type changed to `UserSelfRepository` as well. Any calls it makes on the repository need checking, because `UserSelfRepository` may not expose every method the old repository did. The Dagger module also needs to bind `UserSelfRepository` so the provider resolves. A compile of the DI graph plus a test that builds the cabinet view model through the factory with a fake `UserSelfRepository` should confirm the wiring. The test should also cover the user-facing behaviour on the cabinet screen, such as showing profile data.